The ActivityModule provider factories, including the one for ForgotPasswordMvpPresenter, check their return values with a null-check helper from an unclearly named `p` package instead of Dagger's own. The factories should depend on Dagger's standard runtime null-check, so they match the library that consumes them.

Right now `provideForgotPasswordPresenter` passes the result of `instance.provideForgotPasswordPresenter(presenter)` to `NullChecks.checkNotNull` from the `p` package, with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern appears in every ActivityModule factory, including those for the login, main, image, flows, event, last and font-size presenters, the adapters and the layout managers. The fix is to swap the import for `dagger.internal.Preconditions` and call its `checkNotNull` with the same two arguments. I keep the message text unchanged. I don't write a local helper, because Dagger already ships this check and a second copy would only drift.

The behaviour should stay the same: a non-null value is returned, a null one throws with that message. I should check that Preconditions' two-argument overload throws the same exception type as the old helper, probably NullPointerException. Other factories outside ActivityModule may still import `p.NullChecks` and need the same swap, and that class can go only once nothing references it. A test should confirm that a module returning null fails with this exact message.